Three behaviours of the utilities runner need fixing and locking down. In a generated flow template, the control drop-down of the first transition should list the elements of the page that comes before it. It should appear once, in the control column. Running -FORMAT_CONVERT with an output path that cannot be written has to fail loudly instead of appearing to succeed. Site-spec generation should keep, with its full selector, a reset button that a second class tells apart from the others. Users rely on these templates and conversions without checking the output by hand.

The existing flow-template test checks the flow only through the model: three transitions, the startPageName property, and the name of the first action. Nothing checks the spreadsheet's data validations, so a control drop-down that is missing, doubled or in the wrong column goes unnoticed. I plan to reopen the template with HSSFWorkbook and go through the validations on the flow's sheet. I keep only those whose first formula starts with INDIRECT, since those are the page-dependent element lists, and join the first column of each one's first region. Asserting that the result is exactly "3" pins both the count, which must be one, and the column. A plain count would miss the column, and a plain column check would miss duplicates. I close the workbook before the assert so a failure does not leave the file open.

For -FORMAT_CONVERT, the output "resources/SiteSpec.xls/SiteSpec.json" sits under a path that is itself a file, so the write cannot succeed. The converter probably swallows or only logs the IOException today. I want it to surface as an UncheckedIOException out of main. That also means checking that main does not catch broad exceptions and call System.exit, which would hide the failure from the test and from callers.

For genSiteSpec, the configured page should also produce btnReset__secondary with the identifier "button.reset.secondary". That probably means an element located by a tag plus several classes keeps the whole selector, and the extra class goes into its name so it does not collide with another reset button. The generator's naming and selector code still needs a look to confirm this.